The right-click menu drawing and the "add name" routine in this class still point at the old state holders: separate classes for menu entries, menu groups, the open submenu, the window offset, the pointer, and the friends and ignore lists. The rest of the project now keeps that state elsewhere. Removing a friend, for example, updates `FriendCount.value` and `NpcNode.friendNames`. This class should read and draw from the same shared state. Otherwise the duplicate-name check and the menu highlight can disagree with what the lists and the menu actually contain, and the build breaks as the old holders go away.

This class does two jobs against the old holders. The menu pass walks `MenuEntries.cache` or `MenuGroups.groups`, plus `SubmenuState.pending` for the open submenu. It highlights the row under the pointer read from `InputDevices.sharedCache`, shifts everything by `HorizontalOffset` and `VerticalOffset` when `WindowLayout.offsetEnabled` is set, and then draws the rows. The add-name routine checks the name against the ignore list (`PrimaryList.names` and `PrimaryAliases.names`, bounded by `NameListState.primaryCount`) and the friends list (`ClientData.secondaryNames` and `SecondaryAliases.names`, bounded by `ChatLimits.secondaryCount`). Only then does it send the request.

The problem is that the state has moved. The friend-removal code in `Mobile` already loops on `FriendCount.value` and shifts `NpcNode.friendNames`, `EntryDisplayNames.values` and `FriendWorlds.worlds`. `NameListState` now documents the ignore list as `Projectile.nameCache`, with display names in `DefinitionReader.names`. If this class keeps its own holders, the duplicate check compares against arrays nobody maintains, so a name already on the list could be sent again.

The fix is to point every read at the shared fields rather than keep compatibility shims. Shims would leave two sources of truth, which is exactly the bug.

The mapping is as follows:
- Menu entries become `SceneObject4` held in `TileRenderer4.cache`, with `highlightable` read as `visible`.
- Groups become `DefCache` in `StreamHolder.queue`. `size` becomes `pendingCount`, and the first entry is reached through `nodes.head.next`.
- The submenu becomes `FlagCounter.pending`, whose `name` is the title passed to `MenuFrame.draw`.
- The entry count comes from `GraphicsHelper.overflowCount`.
- The offset toggle and values come from `AbstractRenderer.overlayEnabled`, `PacketHandler.pollState` and `MinimapRenderer.getModeValue`.
- The pointer comes from `ChunkReader2.sharedCache.getX` and `getY`. These match the `Acceptor` renames of `lookup` and `computeIndex`, including the int and byte argument types.
- Row drawing goes through `RenderTarget2.drawEntityLabel` and `PacketDecoder.sendChatMessage` with the same argument order.
- Dirty-region marking goes through `BlockCache.markRegionDirty`.
- The length prefix uses `EntryList.encodedLength`.

One risk worries me. The iteration methods I now call are `popLast`/`advanceCursor` and `takeFirst`/`popNode`. Their names suggest they might unlink nodes. Before relying on them, I need to confirm they only move a cursor. If they remove nodes, every frame would drain the menu. The same check applies to the queue behind `FlagCounter.pending.nodes`.

The geometry and conditions themselves must not change:
- Ungrouped rows still stack bottom-up. Row 0 sits at `menuTop + rowOffset + 13 + 16 * (count - 1)`.
- Groups still stack top-down.
- A multi-entry group (`~pendingCount < -2`, i.e. more than one) is always highlightable.
- A single-entry group defers to its only entry.
- The `flag != 0` "unchecked" first-pass trick stays the same.

For the name check, the ignore loop keeps the `primaryCount` bound, and the friends loop is bounded by `FriendCount.value`. The shared arrays are sized 200. The null checks on alias slots must stay, because `EntryDisplayNames` is documented as null where a friend has no display name.

Beyond this class, the other readers of the retired holders need the same treatment, and the old classes can go once nothing references them. That includes the `Mobile` friend removal, which already uses the new fields. Anything that populates `NpcNode.friendNames` and `Projectile.nameCache` also needs a look, to make sure it is the code actually receiving list updates.

A test should pin down four things:
- Adding a name that is already a friend, by name or by display name, emits the cross-list message and sends no packet.
- The same holds for the ignore list with the duplicate message.
- After a friend is removed through `Mobile`, re-adding that name is no longer rejected.
- On the menu side, with `overflowCount` at 3 and the pointer inside the lowest band, the highlight lands on row 0, and iterating the menu twice yields the same entries both times.